The test sources are hard to read. Class comments and test comments refer to internal "job" and "issue" numbers (for example "Jobs 19-33" in HudWidgetsTest) that mean nothing to someone reading the code. Raw GLFW codes such as 256, 262 and 1 are passed where named constants would say what is meant. Some types are written with full package paths inline when a plain import would do. The wanted outcome is that each test describes itself in plain words, uses GLFW names for keys, buttons, actions and modifiers, and reads like ordinary code. Test behaviour must stay exactly the same.

Right now HudWidgetsTest opens with a Javadoc that begins "Jobs 19-33". That is tracking shorthand, and it will go stale as soon as the work list changes. The same habit shows up in HudEditorTest, ClickGuiTest, CombatJobsTest, InputJobsTest, StartTest and InputMixinTest, as "Job N" and "Issue 6" comments. I'll drop the numbering and keep the descriptive part. Where the comment was only "// Job 9." I'll delete it, because the test name already says what the test covers. In InputMixinTest the pointer "job 8's test (InputJobsTest)" becomes a plain mention of InputJobsTest.

The second problem is magic numbers. In HudWidgetsTest, cpsAndKeystrokes calls mouseInput().onButton(1L, b, 1) and then (…, 0). The trailing 1 and 0 are GLFW's press and release actions, so I'll use GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE. In HudEditorTest, GameHost.key is called with 256, 262, 264 and 261 and a modifier of 1. Those become GLFW_KEY_ESCAPE, GLFW_KEY_RIGHT, GLFW_KEY_DOWN, GLFW_KEY_DELETE and GLFW_MOD_SHIFT. With names in place, the trailing "// Shift+Right" style comments are redundant, so I'll remove them. I'll leave the button indices in the loop (0, 0, 0, 1) as they are. They index buttons and are not GLFW actions.

Third, some types are fully qualified inline. HudWidgetsTest writes java.util.function.Predicate in find and java.util.stream.Stream in the chat-layer assertion. StartTest catches java.io.IOException and throws java.io.UncheckedIOException. I'll import these instead. Each file that gains GLFW names needs the org.lwjgl.glfw.GLFW import; some files already have it. None of this changes behaviour, because the constants resolve to the same ints. The existing assertions on CPS, offsets and scale therefore pin the behaviour already. The only check needed is that the test suite compiles and passes unchanged, and that no stray unused imports are left behind.